When several device names are edited at once, the rename screen stops at the first field with a problem. One empty name, or a name with leading or trailing spaces, means the remaining fields are never checked or restored, and other valid edits are dropped. Every field should be validated, and the valid ones still submitted.

Right now `replaceName` walks `editlist` and bails out of the loop early. If a field is blank and differs from `deviceNameList`, it shows the empty-name dialog, restores the old text and returns false. If a name has leading or trailing whitespace, it shows `customDialog`, restores the text and returns true. Either way, later fields are never inspected, and the code after the loop that submits the changed names never runs. A whitespace error even reports success.

I'll track a `valid` flag instead. A blank name sets it to false and the loop carries on. A whitespace name restores its field and uses `continue`. The post-loop submission then always runs, and the method returns `valid`. I still need to check that the submission code skips fields that were restored, since they should now equal their original names. One edge case is that several blank fields will each pop an error dialog.

Tests should cover these cases:
- A blank field followed by a valid rename: the rename is submitted and the method returns false.
- A whitespace name: it is restored, other fields are processed, and the method returns true.